The popup-menu tests in MailViewTest and StartTest pick items like "全選択", "スパム選択", "コピー", "切り取り" and "貼り付け" differently from a real user click. The menu is not closed before the action runs, so these tests can be flaky or misleading. Selecting an item should behave like a real click: close the menu first, then fire the action.

Right now the tests open the context menu with a right-button MOUSE_PRESSED through mouse(), then call click(find(JMenuItem.class, ...)). That fires the item without touching the MenuSelectionManager. The popup is probably still on screen while the action runs, and the menu selection path is still set. With a real click, Swing clears the selected path first and only then invokes the action. Actions that change table selection or the clipboard, like "スパム選択" or "コピー", may then see a different UI state. A leftover open menu may also get in the way when the next popup is opened.

I'll add a shared helper to FrameTestCase that finds the JMenuItem by its text. On the EDT, via invokeLater, it calls clearSelectedPath on the default MenuSelectionManager and then doClick on the item. I won't patch click() itself, because it probably also serves plain buttons. Every popup call site moves to the helper: the two in MailViewTest and the four in StartTest. MailViewTest then no longer needs its JMenuItem import. The existing waitFor checks, such as the row counts and the clipboard contents, stay the assertions that pin down behaviour.